Two lookups in LASROutputStepConverter cast their results explicitly: the LASR server from the factory manager and the Hadoop server from the server data service. The casts are redundant and clutter the code, and they probably draw unnecessary-cast warnings. The two lookups should read without them, and behaviour must stay exactly as it is today.

The converter resolves the output table's server id with factoryManager.getObject, passing ILASRServer.class, and casts the result to ILASRServer. Later it resolves the first source table's server id with serverDataService.getServer, passing IHadoopServer.class, and casts to IHadoopServer. Both calls already pass the target class. The signatures are probably generic over that class parameter, which would make each cast redundant. I still need to confirm this in both interfaces, because if either method returns Object the code would stop compiling without its cast.

Removing the casts leaves the null checks and their branches as they are. A null server still means no outputs or LASR parameters are added, and a null Hadoop server still means HADOOP.TEMP_SCHEMA is skipped. A cast never fails on null, so the null path stays the same. The only difference would be for a non-null result of the wrong type. That is already excluded if the methods are typed by their class argument. No other file needs a change. The existing tests should keep passing, in particular those that cover the missing-server path and the path where a Hadoop temp schema is added.